The Book model's field names mislead. The book's identifier is stored in `title`, its display name in `sanskritText`, and a favourite marker in `englishText`. Share, open, wishlist and list code all read these wrong-sounding names. Rename the fields to say what they hold, so readers stop misusing them.

The share listener passes `HomeFragment.displayedBooks.get(position).sanskritText` to `WelcomeViewActivity.shareBook`. That value is the book's display name, not Sanskrit text. The same confusion runs through the model. `title` holds the id that goes into `AppState.bookId` and `FavouriteDao`. `englishText` has nothing to do with English: it is non-null exactly when the book is wishlisted. I plan to rename `Book`'s fields to `id`, `name` and `favourite`. The alternative is documenting the quirks in comments, but the misleading names would keep inviting mistakes.

Since the fields are public, every reader has to move with them. That covers this listener and the other two share listeners, the open and wishlist listeners over home and favourite lists, the grid and drawer adapters, and the test that checks the first loaded book's name. I'll update the javadoc here to say the name is shared. Whatever populates `Book` from storage, and the search that matches id and name, probably also needs a look. Behaviour must stay identical, so the existing test asserting "Book One" via `name` should still pass unchanged in meaning.